The age option set in FilterGroup still sends its request through the old face-change API and builds its choices from the old shared age list. The grow-old and gender option sets now use a shared age request path and a dedicated age configuration. This one should match them, so the age request is built the same way, uses the same route lookup, and offers the configured "young" values.

Right now FilterGroup parses the input value with Integer.parseInt and writes it back through setInputValue. It then calls FaceChangeApi.requestAgeFusion with FaceChangeApi.TYPE_AGE, a single boxed int, the value of the first result, and a route from RouteBuilder.Companion.create("grow_old"). Its option items come from ResultCode.getAges(). The sibling option sets, ExecutorHolder for grow-old and StringDecoder for gender, are moving to SceneCardViewHolder's request helpers and AgeConfig value getters. Leaving this class on FaceChangeApi would keep a second request and route path alive, and its options could drift from the configured ones.

I'll call SceneCardViewHolder.requestAge$default on SceneCardViewHolder.INSTANCE, the same entry ExecutorHolder uses. The trailing 4 and null are the default-argument mask and marker, so I'll pass the same trailing false, 4, null as the siblings. The age now goes in as a one-element list via CollectionsKt.listOf, not as a bare boxed int. The route comes from RouteBuilder.INSTANCE.getAgeType("grow_old"). The option loop reads AgeConfig.getYoungValues() and keeps the existing non-null check. The ResultCode import probably stays, but whether anything in this class still uses it needs a look. A test should check three things: the request carries exactly the parsed age as a single-element list, it uses the "grow_old" age route, and the items match the configured young values in order.